The startup test redirects the home directory and then checks for a cache folder built from that path. The client fixes its cache location once, so when tests share a JVM the check can look in the wrong place. It should verify the directory the client really uses.

Right now startOpensTheWindowAndDrawsFrames sets user.home to a fresh temp directory, runs Application.main, and asserts that user.home plus ".client/cache" is a directory. RuneLite.CACHE_DIR is probably computed from user.home once, when the class loads. If another test in the same JVM touches RuneLite first, setting the property afterwards comes too late. LoginTest does this, and so does the TLS test I am adding alongside. The client then creates its cache in one place while the assertion checks another, and the result depends on test order. I could keep redirecting user.home and try to force test ordering or class isolation, but that is fragile.

It is simpler to drop the redirect and assert RuneLite.CACHE_DIR.isDirectory(). RuneLite is already imported, and the File and Files imports become unused. LoginTest likewise stops redirecting the home directory and prepares the cache with CacheSetup.prepare(RuneLite.CACHE_DIR). With no redirect, the tests probably use the real home directory's cache, and that still needs a look. The test should pin down that after startup the client's own cache directory exists, whatever order the tests run in.